On the news information list screen, if the first page comes back empty, the "no data" image appears. It stays visible even after a later refresh of page 1 returns news items, so it shows over or beside real content. The image should go away whenever page 1 loads with data.

When the response's data list is non-empty and page is 1, the activity builds a new NewsInfoAdapter and attaches the item click listener. When the list is empty on page 1, it sets nullImv to VISIBLE. For a later page, it sets isLoadAll instead. Both empty cases show the toast. Nothing ever sets nullImv back to GONE, which the existing comment admits. So one empty first load leaves the placeholder stuck until the activity is recreated.

The fix is to hide nullImv in the page-1 branch with data, next to where the adapter is rebuilt. That is the one path that replaces the list contents. Later pages with data only add to a list that is already showing content, so they need no change. The empty branches keep their behaviour, and the outdated comment goes. A test should run page 1 empty, then page 1 with items, and check that nullImv ends up GONE.